Two failures hit the vehicle list when the fleet map toggle is in use. If the server lists vehicles that have not reported a position yet, switching to the map view can crash. Separately, a pull-to-refresh whose request fails, for example when the server answers 500, wipes the loaded vehicles. The list, the map markers and the stored rows all go, and the refresh spinner should stop but is not covered by any test. A failed reload should leave the previously loaded vehicles in place and stop the spinner. Vehicles without a fix should produce an empty map, not a crash.

When the map toggle runs, VehicleListFragment posts a delayed block that fits the camera to every asset. The only guard is that Constants._assets is non-null and non-empty, and then it calls boundsBuilder.build() and mMap.moveCamera. The builder needs at least one point. The list can be non-empty while no vehicle has usable coordinates, for instance when lati is an empty string because the vehicle never reported, so build() throws IllegalStateException inside the posted runnable. On the loading side, the response callback resets everything on page 1 before it looks at the reply. It clears Constants._assets, arrAsset and the map, deletes every AssetPOJO row and resets colors, and only then checks for response.code() == 200. A 500 therefore leaves the screen and the database empty.

For the camera, the code points me at the size check, but that counts assets, not points actually included in the bounds. Which assets get included is decided in the loop that feeds the builder. I'll wrap the build and the camera move in a catch for IllegalStateException, with a comment saying no asset has usable coordinates yet. That is narrow, leaves the marker loop alone, and simply skips the camera move.

For the reload, I'll move the page == 1 reset so it runs after the body has been read and parsed into Assets, and keep its comment explaining the ordering. A failed or unparseable first page then leaves the old vehicles, markers and rows in place. Later pages still append as before. I still need to check how the error path ends the swipe-refresh spinner and the progress dialog, so that a failure does not leave either showing. The MapFragment has similar camera and no-fix concerns and gets its own tests.

In the list test class I'll add two tests. The first opens the list and blanks lati on every entry of Constants._assets. It then clicks action_map and idles the main looper for 500 ms so the posted block runs. It asserts the map has zero markers, which also proves nothing threw.

The second opens the list, toggles the map, and starts a local HttpServer that answers every path with 500. It points the evlato.server system property at that server. A pull is simulated by setting the swipe-refresh layout to refreshing and invoking its mListener through reflection, since there is no public accessor. The test waits for the latest progress dialog to close, then asserts that the layout is no longer refreshing. It also asserts that arrAsset still holds ids 101 to 106 in order, that Constants._assets still has six entries, that the map still shows six markers, and that the AssetPOJO table still holds the same six ids. The server is stopped in a finally block. This needs imports for assertFalse, SwipeRefreshLayout, Constants, HttpServer, Field, InetSocketAddress and Duration.